A serial port handler never learns the settings a caller sends when configuring the port. The setConfig transaction carries five integers, but they are read and then thrown away. Handlers need those values, such as baud rate and data bits, to set up the port correctly.

Today the Stub's onTransact branch for setConfig reads five ints from the parcel into _arg0 through _arg4. It then calls this.setConfig() with no arguments. The interface method takes nothing, so an implementation cannot see any of the values. The read order shows what the wire format expects, so the fix is to make the method signature match it. The signature becomes setConfig(int arg0, int arg1, int arg2, int arg3, int arg4), and the dispatch passes the five values through in the order they are read. Keeping the method parameterless and having the handler read the parcel itself would break the Stub abstraction, so I won't do that.

Every implementation has to follow the new signature. That means the Proxy and the default implementation in this file, which both still throw UnsupportedOperationException. Any other implementers in the project still need a look. A test should build a Stub, send transaction 4 with the interface token and five ints, for example 115200, 8, 0, 1, 0. It should then assert that the handler receives exactly those values in order, and that the reply has no exception.